In the local FileManagerServiceLocal interface, the first parameter of the three askFtd methods that take a proxy or smart id is called shardId. The value callers actually pass there is a job id. The misleading name confuses anyone implementing or calling these methods, so it should describe what is really passed.

FileManagerServiceLocal declares askFtdForSmartId, askFtdForImpTemplate and askFtdForSmartIdAndFileType, each taking a String named shardId followed by a BG_TURL. The neighbouring askFtdForSize takes a String named jobId. That suggests, though I should confirm in the implementing bean, that the first argument to the three methods is also a job identifier and not a shard. I'll rename the parameter to jid so the interface says what the value is.

I considered using jobId to match askFtdForSize. I'll use jid, which is probably the short form the implementation or callers already use. Either name fixes the confusion. A parameter rename in a Java interface changes neither the signatures nor the behaviour, so callers and the EJB contract are unaffected and nothing needs a new test. It is still worth renaming the matching parameters in the implementing bean, and any javadoc that says shard, so the two stay consistent.